Running the hook profile command with a plain package name such as "com.example.app" currently crashes with a NumberFormatException instead of rejecting the input cleanly. It should print a usage/error line and return no target, as it already does for other bad arguments like "5".

HookProfile.parseTarget takes a PrintWriter and the argument array. For an argument like "5" it already writes output (two lines, per the test's line count) and returns null. For "com.example.app", though, the hidden user/package separator splits the target into characters. The code then tries to read the first character as a user id, and Integer parsing throws NumberFormatException, which escapes to the caller. The old test pinned this crash as expected behaviour. I want the failure to take the same path as other invalid input: report through the writer and return null.

I can catch the parse failure around the user-id conversion, or check that the leading part is numeric before parsing. Either way, the result is a printed message and null. I also need to see whether the separator handling itself should change, so that a target with no user part is treated differently. That still needs a look. The test should assert null for "com.example.app" and check that exactly one more line is written to the shared StringWriter, bringing the count to three. The static assertThrows import then becomes unused and goes away.